Ad event reporting goes through several differently named helpers for the same kind of event, such as exposure, click and close, each with a slightly different argument list. The template ad's exposure report should use the same exposure call and argument shape as the other ad views. That keeps the reporting consistent and easy to maintain.

In the template express view, the exposure path sets the exposure time and marks isUploadService true. It then reports through AdEventReporter.reportViewExposure, passing the context, the config data, fromId, the value 1, "templateAd" and the view itself. Other ad types use reportExposure or reportAdExposure with different parameter lists. The reporter is being consolidated so that one reportAdExposure call takes a numeric kind, a type label, an ad-data object and a view. I am switching this call to that shape. The ad-data slot gets null, the view slot gets TTExpressNativeAdView.this, and the existing 1 and "templateAd" values are kept.

The self-rendering callers elsewhere do the reverse: they pass 0, their data object and a null view. The reporter probably has to cope with either slot being null. The line that adds the partner position id to smartCacheBlockedPosIds after exposure stays as it is. A test should check that a template exposure still reports kind 1 with the "templateAd" label and the view attached.